The control activity clutters its data-point loop with explicit casts to DpContentInfo on every access to the summary's data point list, and it carries an import used only for those casts. The list's element type already supplies these getters, so the casts are redundant noise. The wanted outcome is the same routing behaviour with cleaner, cast-free code.

The loop walks commEpCtrl.getSummary().getDperrorList(). For each entry it reads getDp_extensions(), getDp_id() and getDp_desc(), casting the element to DpContentInfo each time, then passes the three values to setDeviceName. Those calls now compile without the casts, probably because the list is declared with a typed element, so the casts add nothing. I drop all three casts, and the DpContentInfo import goes with them since nothing else here uses it. The same cleanup of a redundant cast on list elements happens in TestActivity, around the saveBoolean call, so this is one tidy-up across files.

I keep the loop structure, the order of the calls and setDeviceName exactly as they are, so the routing by dp_id is unchanged. An enhanced for loop would read better, but I keep the edit narrow. No runtime behaviour should change. A check that the activity still builds, and that entries with ids "1" to "4" still reach their slots while other ids are still ignored, is enough to pin this down.